The recommend panel's loader must keep up with a reworked navigation API. The cache and sync components no longer offer a generic request plus a separate request-type setter. Recommended navigation must still load for both the anonymous uid and signed-in uids, routed the same way as now.

Today LoadRecommendRunnable checks whether panel.getCurrentUid() equals "anony". If it does, it hands recommendDetail and recommendCallback to navigationCache.request and returns. For any other uid it calls navigationSync.setRequestType(2) and then navigationSync.request. The navigation components' API is changing in other files. The generic request call becomes saveNavigation, and the request type is now passed to requestRemote rather than stored through a setter.

I keep the branching and the "anony" check as they are and only switch the calls. The cache branch uses saveNavigation. The sync branch calls requestRemote(2) first and then saveNavigation with the same detail and callback, so the order stays "choose the request kind, then issue". I still need to confirm that requestRemote only configures and does not fire a request of its own, because that would mean two fetches. I should also find any other callers of setRequestType and request and update them. A test should check that the anonymous uid reaches only the cache and that other uids reach the sync component with type 2 and the callback.